The alarm list screen has two problems. First, when loading the alarm list fails and nothing is on screen yet, the user sees a blank list with no empty state, because the failure is only logged. Second, alarm list requests are never cancelled, so a response can arrive after the screen's view model is gone, or after a refresh has been started. The list should show its empty state on failure and stop pending requests when no longer needed.

Right now getAlarmList builds the query JSON, subscribes with an anonymous Observer whose onSubscribe does nothing, and onError only calls Log.e. Nothing holds the Disposable. That means a request started before the ViewModel is cleared keeps running, and its onNext can still touch mfragment after the screen is gone. A refresh (current == 1) can also race an older page request that finishes later and mixes stale results into itemAlarms. I'll keep each Disposable in a CompositeDisposable. I'll clear it in onCleared, and also at the start of getAlarmList when current is 1, so a fresh first-page load drops in-flight requests. I'm using clear rather than dispose because clear leaves the container reusable for later loads in the same ViewModel, and that matters for the refresh case.

For the error path, I'll call mfragment.showEmpty only when itemAlarms is empty. If items are already shown, a failed page load should leave them in place, as the existing comment says. The doc comment notes that mfragment must be set through setFragment before a successful response, but an error can arrive sooner, so I'll guard with the isInitialized check to avoid an uninitialized-property exception. Tests should check these cases. A failure with an empty list shows the empty state. A failure with a non-empty list leaves the list alone. A failure before setFragment doesn't crash. After onCleared, or after a new first-page load, an earlier pending response no longer updates the list.